Tapping buttons gives only a click sound, with no haptic feedback. Every button press, including level selection and tab switching on the level map, should also vibrate, so presses feel the same across all screens, without losing the save that currently happens on each press.

In this scene, both the level-node touch handler and the tab-switch path call buttonClickSound.b() and then getSaveData().save(). Nearly every other touch handler in the game follows the same pair: base buttons, close buttons, settings toggles, the shop, the result and leaderboard screens, and the intro video's onClick. Putting a vibration call next to each of these would scatter the same logic across dozens of handlers. Instead, I'll send each press through one entry point on the save-data object. That method can save and vibrate, and it is also the natural place to check a vibration setting later. Here the change only swaps that one call at both spots; the sound, the checked-state handling and the level routing stay as they are.

The new method still has to save, or progress stops being written on presses. That includes the ResultScene path, whose comment still promises a save before returnCallback runs. GameWorldScene's level-end path also calls save() but is not a button press, so whether it should vibrate needs a look. A test should check that one press saves once and triggers feedback once.